Tapping to fill a favorite's name from its stop address no longer fits the rest of the app. The activity's stop data is now reached through its map view model, and stops are of the shared bus-stop model type. The listener should prefill the name field from the stop's address for bus, tram and rural favorites, and it should build against the current activity.

Today FillNameClickListener reaches the stops through getViewModelOwner().getViewModel() on MainActivity and types the result as StopInfoModel. Other listeners are moving too. FavoriteItemClickListener already reads viewModel.viewModel.getBusStops(), getTranviaStops() and getRuralStops() on MainActivity, and it types its map values as BusStop. So I switch this listener to the same access path and the same type, keeping the "bus", "tranvia" and "rural" branches and the lookup by favoriteItem.stopId. I don't introduce a separate accessor. Following the path the sibling listeners use keeps one way into the stop maps.

Edge cases stay as they are. A stopId missing from the map gives a null stop, and stop?.address!! then throws, as the doc comment says. An unknown type leaves the field untouched. The cast to MainActivity still assumes that host. BusStop probably exposes an address property like the old model did, and I still need to confirm that. A test should pin each type to the address of the matching stop.